The send-state observer for the old read screen calls the fragment through getter methods, and it calls LiveData through cryptic single-letter methods like `a`. It should use the fragment's state and the standard LiveData API directly, so the code is readable. Behaviour and ordering must stay the same.

Right now SendStateObserver handles value 1 (sending) by showing the loading dialog delayed. Value 2 (failure) dismisses it and shows a toast. Value 3 (success) clears the comment input, resets `sending`, then dismisses the loader. It does all this through `getLoadingDialog()`, `getCommentSendDialog()` and `getViewModel()`, and it resets with `sending.a(false)`. The name `a` is unclear. For these calls to become direct property access, the fields in OldReadFragment have to go from private to internal. That includes `viewModel`, `loadingDialog`, `commentSendDialog` and a few others. Every observer and listener that uses those getters changes with it.

I'm replacing `a(false)` with `setValue(false)`. I read `a` as the synchronous setter, in contrast to `b`, which the sibling FeedDataObserver turns into `postValue`. That reading is an inference, so I need to confirm it. A synchronous reset matters because the comment says input is cleared and `sending` is reset before the loader is dismissed. A posted value would break that order. `loadingDialog` and `commentSendDialog` keep their null-safe calls here. A test should check, for value 3, that the input is cleared, `sending` reads false right away, and the dialog is then dismissed.